The image module handler no longer fits the APIs it calls. Its helper and capture libraries have been refactored: directory providers, the photo result parser, the media chooser, the camera launcher, URL validation and EXIF rotation now have different shapes or locations. The handler also relies on an unclearly named support-library helper to check whether a local file exists. The handler needs to build against the current APIs and keep its behaviour for image preview, the media viewer, choosing from the album, taking photos and saving images. This matters because the module cannot ship while this handler fails to compile.

Right now the handler builds its user, temp and store directory providers by passing the activity and `appId` to each provider's `createByAppConfig`. It imports `PhotoResultParser` from the capture package. It calls `isValidUrl()` as an extension on strings, gets rotation through `getExifRotation(tempFile)`, opens the album with `MediaChooser.chooseFromAlbum`, and drives `CameraLauncher` through setter methods followed by `launch`. In the preview and media-viewer paths it keeps a resolved path only if it is a valid URL or if `b_2.u(path)` returns true, where `b_2` comes from `android.support.v4.media`. That name is unclear, and nothing about it says what it checks.

The need comes from the libraries around this file. Several of those call shapes have changed together. The providers now take the app config, the parser sits in a `result` subpackage, URL validation is a plain function, EXIF rotation is read from the `File` itself, the chooser entry point is `chooseMedia`, and the launcher exposes `mediaType`, `frontCamera` and `outputDir` as properties with `start` to begin. The Worker class is adjusting to renamed `PackageFiles` methods and to `host.appletEvents.appService` at the same time, so this is one coordinated API move, not a behaviour change.

I fit each call site to the new shape and keep the logic as it is. For the providers, `appConfig` is already available through `appConfigLazy`, and the providers are themselves lazy, so passing `appConfig` adds no new ordering problem. For the camera I set the same three values, with the front camera still chosen when `camera == "front"` and the output directory still taken from `tempDirProvider.getDirForWrite()`. I call `start` with the same `appId` and `REQUEST_CODE_CAMERA`. The album call keeps its arguments and only changes the entry point.

The `b_2.u` check is the one spot where I replace a call with my own expression and not a renamed equivalent. The surrounding code only needs to know whether a local path points at something real, so `File(path).exists()` says that directly and removes the odd support-library import. The URL test stays first in the `||`, so remote URLs never reach the file check. Local paths that do not exist are still dropped from `paths` and from the `MediaViewerData` list. One risk is that the old helper may have accepted paths that `exists()` does not, such as content URIs. Preview inputs that are not file paths are worth a quick look.

The `src` check in the save path keeps its current condition; I only change how `isValidUrl` is called. Whether that condition has the right sense deserves its own look outside this adaptation. Any other callers of the old extension form, the old parser package, or the provider overloads that take `appId` probably need the same treatment, so I will search the module for them.

A test should pin the preview and media-viewer filtering. A valid URL is kept, an existing local file is kept, and a missing local path is left out. For capture, it should check that the launcher receives the image media type, the front/back choice, the temp output directory and the request code. It should also check that a compressed captured photo still gets its orientation fixed with the rotation read from the temp file before compression.